The skeleton colossus's model measurements are copied as bare numbers across several places. These include the render scale of 16.5, the upper arm, thigh and shin lengths used for hit bones and the sole, the grip point on the right hand, the quiver mouth offset, the arrow and cord lengths, and the draw distance. They live in the entity, the pose code and two renderers. If the model changes, they drift apart without anyone noticing. Hitboxes, foot placement, the nock point and the rendering then stop lining up. Each measurement should be defined once, next to the model, and everything should read from there.

Right now the entity hard-codes several model measurements. modelScale returns 16.5f, and the renderer's scale method separately uses 16.5F. The hit bones use 9f for the upper arm, 7.5f for the thigh and 7f for the shin. sole() uses 7 for the shin tip. grip() uses the point (0, 2.2f, -0.7f) on RIGHT_HAND, and quiverMouth uses -1.2f on QUIVER. The pose code repeats the same grip point in two places for the string and the nocked arrow. It repeats the quiver mouth too, and takes a second point at -0.20000005f, which is meant to be one unit further along y. The renderer uses 9.4F for held arrows and 1.5F for the base of the quivered arrows. The harpoon renderer divides by a 4-pixel cord length.

The trouble is that nothing ties these copies together. The shin length in the hit bone and in sole() is one fact, and so is the grip used by both the entity and the pose. If one copy is edited and the other is missed, the foot target and the hitbox come apart, or the arrow nocks somewhere the entity doesn't report. The -0.20000005f value is the worst case. Its meaning, "mouth plus one", is hidden, and it only holds while the mouth stays at -1.2f.

I'll put named constants on SkeletonColossusShape, since it already owns the part indices such as RIGHT_HAND, QUIVER and LEFT_SHIN. The new names are SCALE, UPPER_ARM_LENGTH, THIGH_LENGTH, SHIN_LENGTH, GRIP_Y, GRIP_Z, QUIVER_TAKE_Y, ARROW_LENGTH, QUIVERED_IN and CORD_LENGTH. The pose code gets PULL_LENGTH for the draw distance, which was 10 and is used only there. The second quiver point becomes QUIVER_TAKE_Y + 1, which states the intent directly. I could read the lengths from the baked model at runtime, but the server-side hit bones and sole() can't depend on client model data, so static constants are the right fit.

The values have to stay exactly the same. The upper arm is 9, the thigh 7.5 and the shin 7. Grip is 2.2 and -0.7, quiver take is -1.2, arrow 9.4, quivered base 1.5, cord 4 and scale 16.5. The one subtle case is -1.2f + 1 in float arithmetic. It should give the same float as -0.20000005f, but that is worth checking. Even a tiny difference only affects a direction that is normalised afterwards, so it would be harmless. The forearm's 12f, the body bone and the bow's limb value of 13.499999f stay literals for now. They aren't shared anywhere I'm touching, although the forearm could probably get a constant later.

A test should check that grip(), quiverMouth() and sole() return the same world positions as before for a fixed pose. It should also check that modelScale() equals the scale the renderer applies. Ideally it also asserts that the pose's nock point matches grip().